Comparing values in condition evaluation fails when the values are not valid strict semantic versions. For example, "1.2" or arbitrary strings make the comparison throw instead of simply returning an ordering. Such comparisons should degrade gracefully rather than crash. Equality checks on numbers should also hold when the numbers are plainly equal as objects.

In compareValues, after the v1 == v2 check, the code builds a Semver from v1.toString() using the default strict parsing and calls isGreaterThan with v2.toString(). Strict mode rejects versions that lack a full major.minor.patch form, and non-version strings are rejected too, so the whole comparison throws for many ordinary inputs. I'll parse with Semver.SemverType.LOOSE so partial versions are accepted. I'll also wrap the call in runCatching with getOrDefault(false), so anything still unparseable just skips that branch and falls through to the remaining branches of the when instead of propagating an exception. I prefer this to pre-validating the strings, which would duplicate the library's parsing rules.

In areEqual, the number branch relies only on compareNumbers(v1, v2) == 0. I'll add v1 == v2 as a fallback so identical numbers count as equal even if compareNumbers returns something other than 0 for them. Tests should cover loose versions like "1.2" against "1.1", non-version strings not throwing, and equal numbers reported as equal.